Toggling the condition checkbox on a weekday reminder time preference does not reliably save the new enabled state. It is looked up in the wrong collection on the reminder screen and signalled the wrong way. The toggle should update the right reminder and mark the screen's data as changed so the edit is kept.

When the condition checkbox changes and a listener is set, ConditionalTimePreference casts the listener to WorkoutPlanReminderFragment. It then looks itself up by key in reminderFragment.reminderPreferences, reads the WorkoutReminderDb from the preference's tag, sets its enabled flag from isConditionChecked(), and calls onRemindersChanged(). The weekday time preferences are probably held in the fragment's weekDayPreferences map, not reminderPreferences. If so, the lookup can return null or a preference that is not a ConditionalTimePreference, and the cast or the getTag() call then fails.

I will look the preference up in weekDayPreferences and call markDataChanged() so the fragment's usual dirty-tracking path records the edit. I still need to confirm that weekDayPreferences is keyed the same way as the preference key and that markDataChanged() is reachable from here. A test should toggle the checkbox on one weekday and check two things: the right WorkoutReminderDb has its enabled flag updated, and the fragment is marked changed.